Several shared helpers have names that say little about what they do. The coroutine helper behind every network call in the API router is called `onDefault`, which reads like an event callback rather than "run this on the default dispatcher". The same vagueness shows up elsewhere, for example in the locale helper's `onAttach`, `setLocale` and `getLanguage` and in the random token generator. We want these helpers renamed to describe their behaviour, and every caller updated, without changing what any call does. That makes the networking and settings code easier to read and review.

Every public entry point in `ApiRouter` routes its work through `onDefault`, imported from the project's `other.extensions` package. Most calls take the form `onDefault(someBlock(...))`, where a private factory builds the block and it is passed as a value. A few, such as `sighUp`, `restorePassword` and `signIn`, pass a trailing lambda instead. From the name and its use, the helper probably switches to the default coroutine dispatcher and runs the block there, returning whatever the block returns. That covers `WaterResult<...>`, the raw `c<ResponseBody>` from `getUserProfile`, and the `Long` from `getInAppCheckDelay`. The behaviour is fine. The name is the problem: "onDefault" reads like a listener hook and hides the fact that it is a context switch.

I'll rename the helper where it is declared to `withDefaultContext`. That mirrors kotlinx's `withContext` and makes the dispatcher hop obvious at the call site. In this file the rename touches the import and every call, in all the nested objects: the auth functions, the friends-statistics call, and the `Social`, `Weight`, `Sync`, `Profile`, in-app and `Checkout` groups. The declaration itself needs a look to confirm it has a single generic signature that accepts both the lambda form and the passed-block form. The passed-block form has to keep compiling unchanged apart from the name.

One subtle spot is `sighUp`. It uses a labelled early return, `return@onDefault`, when `openUdid` is null. A Kotlin lambda label comes from the function it is passed to, so that label has to become `return@withDefaultContext`. If it is missed, the build breaks. That is noisy but harmless, and apart from the import it is the only place in this file where the name appears outside a call. I'll keep the misspelt `sighUp` name and the other public method names as they are, because renaming those would ripple into callers for no gain in this task.

I considered keeping `onDefault` as a deprecated alias that forwards to the new name, so any other callers migrate gradually. I'm not doing that. Every caller lives inside this project, and the compiler will flag any I miss. Two names for one helper would mean both keep appearing in new code. I also considered inlining `withContext(Dispatchers.Default)` at each call. That would spread the dispatcher choice across dozens of sites and remove the single place to change it later.

The same sweep covers the other vague helpers. In `LocaleHelper`, `onAttach` becomes `wrapWithSavedLanguage`, `getLanguage` becomes `getSelectedLanguage`, and `setLocale` becomes `setLanguage`. `MainSettingActivity` calls all three, in `attachBaseContext`, in the language dialog, and in `onLanguageSelected`. `DisplayUtils.randomToken` becomes `generateRandomString`, which `WidgetGridProvider` calls when it builds the drinking token. Those helpers are probably called from more activities and fragments than these two, so I need a project-wide search for each old name. Java callers in particular won't give the friendly errors a Kotlin label does.

Since nothing should behave differently, the main check is that the project compiles with no reference to any old name left. A test around `sighUp` should confirm that when `OpenUdid` is not initialised, it still returns `WaterResult.Error` carrying "Not init OpenUDID" and sends no request. A test for a passed-block call such as `getInAppCheckDelay` should confirm its result comes back unchanged through the renamed helper. For the locale rename, I'd check that choosing a language still persists and that the recreated activity reads it back.